In the news list presenter and the evaluation screens, the anonymous listener callbacks name their second int parameter `id`, or `id1` in `addCart`. That value is not a record id, so readers get the wrong idea. In methods such as `deleteProductBuy(long id)` and `addCart(long id)`, it also hides or competes with the real id parameter, and `addCart` needs a comment to explain the odd name. I want this parameter to have one honest, consistent name in all these callbacks, so the code reads correctly and nobody confuses it with a product or record id. Behaviour must not change.

Right now, every `ILoadDataListener` and `ILoadListDataListener` implementation in the news list presenter except the one in `addCart` names the callback's trailing int `id`. None of them use it. Five of them only hand `data` to the view. In `deleteProductBuy(long id)` and `deleteEvaluation(long id)`, that inner `id` shadows the method's own `id` inside the callback body. In `addCart(long id)`, someone avoided the shadowing by calling it `id1` and added a comment saying the captured product id has to stay visible for `goCart`. That workaround shows the name is the real problem. The value looks like a result or status code, not an identifier, so `code` fits better. I should still check the interface declarations to confirm what the repositories pass there.

The fix is a plain rename to `code` in each anonymous callback. With that name nothing shadows the outer `id` any more, so the explanatory comment in `addCart` can go. The captured product id inside that callback is then simply the method's `id`, with no special naming. I considered renaming the outer method parameters instead. I rejected it because `id` is the accurate name for them, and the misleading name is the callback's. Keeping `id1` and only tidying the comment would leave the inconsistency between callbacks.

The same naming appears in `EvaluationFragment` and `EvaluationPresenter`, and those should match. In `EvaluationPresenter`, `loadMore` and `delete` relay the value to an outer listener, so the forwarding call must pass `code` after the rename, not a stale `id`. If any spot missed the rename and referenced the outer `id`, it would silently forward the record id instead of the code. That forwarding is the one place where a sloppy rename could change behaviour. I also need to make sure no callback body actually reads the int, because in a shadowed scope `id` would have meant the callback value. From what I can see, they only use `data`, apart from the two forwarding calls in `EvaluationPresenter`.

This is meant to be behaviour-neutral, so the main check is that the project compiles and existing behaviour holds. A useful test pins down that `EvaluationPresenter.loadMore` and `delete` pass the repository's int through to the caller's listener unchanged. Another useful test confirms that `addCart` still works with the product id it was called with, which is probably what reaches `goCart`, and not the callback's code.